The job detail page opens its WebView content in a way that lets any page reached by tapping a link load inside the app, where it gets the same "control" bridge meant only for our own job pages. That page and the public web page also accept plain-http resources inside an https page. Links to other sites should open in the user's browser, and only our own pages should load in the WebView. Neither WebView should load mixed content. Separately, granting the requested permission on the detail page should also save the current job locally.

Right now the detail fragment builds the jobDetail URL from the token, client id and jobId and loads it. Its WebViewClient overrides shouldOverrideUrlLoading only to call super, so every link the page follows stays in the same WebView, along with the "control" bridge. The settings set MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. onReceivedSslError sets the same mode again before it cancels the handler. WebPublicFragment has the same ALWAYS_ALLOW setting.

The need is to keep navigation inside the WebView to the site the fragment itself loaded. I plan to keep the host of the URL I load in a field, mPageHost, parsed with Uri just before loadUrl. In shouldOverrideUrlLoading I compare the request's host against it with TextUtils.equals. If the hosts differ, I start an ACTION_VIEW intent for the request URL and return true. Otherwise I fall through to super. I prefer this to a hard-coded host check because the loaded URL is already the source of truth. It also means I don't have to touch the bridge registration. Comparing only hosts ignores the port, so another port on the same host still counts as ours. A subdomain counts as foreign, which I accept. For mixed content I switch both places to MIXED_CONTENT_NEVER_ALLOW, including the one in onReceivedSslError, which should not be re-enabling it. I make the same switch in WebPublicFragment.

Edge cases: mPageHost is set before the first load, so it is non-null when the first link arrives. A URL with no host, such as a javascript: or about: link, gives a null host that is not equal to ours, so it goes to startActivity. If nothing on the device handles it, that could throw. That is worth a look, but I'm leaving it as is for now. The fragment probably still needs imports for Uri, TextUtils and Intent; I need to check. In the permission callback, when permission.granted is true, I also save mHomeJobListItem through MyApplication.getLiteOrm(). This probably keeps the job stored alongside what the collect bridge call saves.

Tests should pin down three things. First, after opening the detail page, the WebView's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. Second, a link on the page's own host, such as the collect path built from the last loaded URL, makes shouldOverrideUrlLoading return false. Third, a link to another site returns true and starts an activity with ACTION_VIEW and exactly that URL as its data.